The fields of the process-wide AppState class have names that do not match what they hold. The screen width sits in `loginType`, the login token in `deviceId`, the uid in `platformType`, and so on, and only the comments tell the truth. Readers of GuideActivity, the request classes and the tests keep misreading them. Every AppState field should be named for what it holds, with app behaviour unchanged.

Right now `saveAppConfig` in GuideActivity writes the screen width to `AppState.loginType` and the height to `pageSize`. It writes the result of `AppUtils.getUserToken` to `userToken`, `ScreenUtils.getUserId` to `userId`, the stored uid to `platformType` and the stored token to `deviceId`. The page-scroll callback subtracts `positionOffsetPixels` from `AppState.loginType` and divides the result by 3 for the logo transform, which only makes sense once you know it is the width. The AppState doc comments say what each slot really is, so I rename each field to match its comment: `uid`, `token`, `versionName`, `deviceId`, `screenWidth`, `screenHeight`, `shopEnabled` and `diyText`. I drop the note saying the names do not tell what they hold. Shuffling the values between slots would change what the request headers send, so I keep each value in its slot and only change the name. This makes it a pure rename, and no runtime value moves.

Because `deviceId` already exists and holds the token, the order matters. The old `deviceId` has to become `token` before the old `userId` takes the name `deviceId`, in every user at once. That covers SplashActivity, JsonRequest, MultipartRequest, LoginView, LoginFragment and the test helpers AppTestSupport and PaintTestSupport. Otherwise the token and the device id silently swap headers. The helper names `getUserToken` and `getUserId` are also unclear, and they still need a separate look. A test should pin that X-Version, X-Token and X-Device carry the same values as before, and that login and logout still set the uid and token.